The profile sugar list (the grid of sugars on a user's profile, with its child items and the "increase sugar" behaviour) no longer compiles against the current version of the reactive RecyclerView view-model library. That library renamed its core types and changed how subclasses supply a layout, an initial model and event handling. The screen should build again and behave exactly as it does today. Tapping a sugar should still open its info dialog, and a successful send should still bump that sugar's count or append it with a count of one.

This file is written against the old library API. It imports Event, ItemData, Mutation, ItemViewBinder, ItemsSection, RecyclerItem and the autoDisposable extension. The child binder overrides getLayoutId() to return R.layout.item_profile_sugar. The child view model supplies its state through an overridden data property built from the Pair's first and second. The list view model intercepts events by overriding handleEvent. On SendSugarSuccessEvent, and only when it is an ItemProfileIncreaseSugarViewModel, it rebuilds the items, keeping only child sugar items. It raises the matching count, or appends a new ItemProfileChildSugarViewModel with sugar_id and "1", and emits an ItemsSection. Any other event goes to super.handleEvent. Under the new library the old names are gone: events, models and mutations become IEvent, IModel and IMutation. The binder interface is IDefaultView, the item base is RecyclerItemViewModel, and the set-items mutation is SetData. Disposal uses addTo. The hooks become a layoutId property, an initModel property and mutate(event).

I could rename every use of the old types throughout the body. Instead I import the new types under the old names: IModel as ItemData, IDefaultView as ItemViewBinder, SetData as ItemsSection, RecyclerItemViewModel as RecyclerItem, and IMutation as Mutation. That keeps the body, including createItemBinder's signature, the inner class declarations and the ItemsSection(items) construction, almost untouched. The migration is then mostly mechanical, and the review can focus on the member changes that actually alter the class contracts. Some other converted files in the project use the same aliasing style, so this stays consistent with them.

The parts aliasing cannot cover are the overridden members, and these must match the new base exactly or they no longer compile. getLayoutId() becomes an overridden layoutId getter. The child model's data becomes initModel. handleEvent(event: Event) becomes mutate(event: IEvent) returning Observable<IMutation>, and the fallthrough call becomes super.mutate(event). If that last call kept the old name, the file would not compile. The dialog subscription's autoDisposable(viewHolder.disposeBag) becomes addTo(viewHolder.disposeBag). The subscription must stay tied to the view holder's bag, or rebinding a recycled holder would stack click handlers and open several dialogs.

Edge cases to keep in mind: the type check on this@ItemProfileSugarViewModel must still be reached through mutate, or the increase variant stops reacting to sends. The filter that drops non-child items has to keep working with the aliased RecyclerItem type. The initial sugars list should still load through initModel rather than the removed data path. The other modules converted alongside this one, including the address chooser and the story lists, follow the same pattern. Whatever remains unconverted in the project still needs a look, so the build passes as a whole.

For verification, I want a test that a SendSugarSuccessEvent on the increase view model emits a SetData. It should contain the existing item with its count raised by one, or a new item with count "1" when the sugar was absent. A second test should check that an unrelated event passes through to the base mutate. On the view side, a check that rebinding a holder leaves exactly one click subscription would catch a broken addTo.